The gesture listener on the TikTok-style player uses a static JzvdStdTikTok.getCallback(player) to get the player's action callback. Double-tap (playing or paused only) and long-press should report actions through the player's own callback, matching how listeners across the app now report through a single onAction method.

PlayerGestureListener wraps a JzvdStdTikTok. On double-tap it checks for state 5 or 6, logs, and then sends code 1. On long-press it logs and sends code 2 whatever the state. Both calls look the callback up through the static JzvdStdTikTok.getCallback(player). Other listeners are being brought onto a shared ActionListener.onAction. So the player probably exposes its callback directly now, and the static lookup is an odd detour I would rather not keep. Switching to player.callback?.onAction keeps the null-safe call, so a player with no callback still does nothing.

I keep the state check and the return of super.onDoubleTap(e) as they are, so the event is still not consumed. I still need to confirm that JzvdStdTikTok has a callback property of type ActionListener. I also need to check whether anything else calls getCallback. A test should check four things: code 1 is sent only in states 5 and 6, code 2 is sent on every long-press, a null callback causes no crash, and onDoubleTap keeps its return value.